The received-event model now goes by a different type across the app. `ScheduleUtils.filterUpcomingAlarms` still casts each list element to `ReceivedEvent`, so alarm scheduling breaks once that type is gone. Upcoming-alarm filtering should accept the new event type and pick exactly the same events as before.

Today `filterUpcomingAlarms` takes a raw `List` and works in three passes. First it casts each element to `ReceivedEvent` and keeps those with no `error` that are neither `deleted` nor `hidden`. Next it drops any event whose published event cannot be read. Last it reads `getPublishedEvent().timing` and gathers candidate dates from `extraDates` plus the start and end dates. The logic is fine; only the element type is out of date. Callers such as the dispatchers, the screen lambdas and the link store now hand over `Item`, so those casts would fail.

I am changing only the three casts to `Item` and leaving the filtering as it is. I am not adding an adapter or keeping the old class alive as an alias, because every other call site already moves to `Item` directly. Since the list is raw, the compiler will not flag a stale cast; it would only fail at runtime with a `ClassCastException`. That means every cast has to change together. I still need to confirm that `Item` exposes `error`, `deleted`, `hidden` and `getPublishedEvent()` with the same meaning.

A test should check that errored, deleted and hidden items are excluded and that an unreadable published event drops the item. It should also check that extra dates, start and end all count as candidates.